Traffic shaping misbehaves in a few ways. Adding a rule in one direction when that direction has no rules, but the other direction does, issues the wrong tc command after the interface is cleared and rebuilt. Checking whether a rule exists accepts an ID found in the wrong direction. Clearing an interface's shaping can interleave with concurrent add or remove calls. Rules should be applied correctly regardless of which direction was rebuilt first, lookups should honour the direction encoded in the ID, and clearing should not race other changes.

When a rule is added, the service clears shaping and re-applies the existing rules before the new one. Whether the new rule omits --add is decided only by whether its own direction's list (getOutgoingRules or getIncomingRules) is empty. But the clear wipes both directions, and if the other direction's rules were already re-applied, the qdisc is no longer fresh. A new outgoing rule on an interface that has only incoming rules is then sent without --add, which probably replaces or conflicts with what was just rebuilt. The decision should depend on whether anything at all has been re-applied so far. I'll pass the local `first` flag, which I expect the re-apply loop already keeps, instead of the hard-coded true. The branch where the own list is non-empty still passes false. The comment needs to say the same thing.

In the existence check, decode._2() probably says whether the ID belongs to an outgoing rule. The current check accepts outMatch || inMatch, so an incoming ID that exists only among the outgoing rules passes, and the later removal then targets the wrong side. I'll check only the list that matches the decoded direction.

The clear method calls control.clearShaping and then reads the state back with no locking, while the other mutating paths probably hold `lock`. I'll wrap both the clear and the read in lock/unlock with a finally block. Tests should cover: adding an outgoing rule when only incoming rules exist, which must use --add; the very first rule on a bare interface, which must not; and an ID whose direction does not match being rejected with the "does not exist" message.